Mapping a parking session whose whitelist or license has an end time but no start time crashes with a null pointer while the free time is being computed. Such sessions should still map, with the total free time left unknown and the remaining time and license end still reported.

In this branch of ParkingSessionMapper, the remaining free time comes from now5.until(instantTo, timeUnit6), and the comment says instantTo is non-null because a whitelist with no end became ALWAYS_FREE. The total is computed as instantFrom.until(instantTo, timeUnit6), cast to int and boxed into an Integer. Nothing guarantees instantFrom is set, so a license with an end but no start throws right there and the whole mapping fails. The licenseEnd line already guards instantTo against null, which looks like leftover caution.

The smallest fix is to guard instantFrom and leave totalFreeTime null when it is missing. That field is already a boxed Integer, so null fits. I won't replace the start with now5, because that would report the remaining time as the total, which is wrong. FreeTime probably accepts a null total, but I still need to check its consumers and any JSON output for null handling. A test should build a session with instantTo set and instantFrom null and check that mapping succeeds with a null total, the expected remaining seconds and the formatted license end. It should also check that the 08:00 to 20:00 case still gives 43200.